The all-activities screen does not react to events published on the app's shared GreenRobot EventBus. Other screens (home, opportunity detail, phone contacts) have the same gap. The screen should receive these events while it exists, so its handlers run and it stays in step with changes made elsewhere. It must stop receiving them once it is destroyed.

Right now AllActivitiesActivity sets its content view in onCreate and builds the spinner and toolbar. Nothing attaches it to the default EventBus, so no broadcast reaches it. Its onDestroy only calls super. I plan to register with org.greenrobot.eventbus.EventBus.getDefault() just after setContentView and unregister in onDestroy before super.onDestroy(). I am choosing onCreate/onDestroy over onStart/onStop so that events posted while the screen is in the background still reach it. That fits onDestroy already being overridden, and it matches what I am doing in the home, opportunity detail and phone contacts activities.

GreenRobot throws on register if the class has no @Subscribe method. I still need to confirm this activity, or a superclass, declares one. I also need to check that ValidateBaseActivity does not register on its own, because a second register throws. A test should verify that a posted event reaches the activity and that nothing is delivered after destroy.